CyclingDisposable keeps its coroutine scope as an opaque holder type, `u2.CoroutineScopeHolder`. Neighbouring code such as EffectBlock and CalendarScreenContent is moving to the standard kotlinx.coroutines `CoroutineScope`. The disposable should accept and store a plain `CoroutineScope`, so the scope passes through without mismatched types or casts to the holder.

Right now CyclingDisposable takes a `u2.CoroutineScopeHolder` in its constructor and keeps it in the public `scope` field, next to the value state, the times list, the pager state and a time state. EffectBlock creates it inside a DisposableEffect by casting its stored `savedState` to that holder type. Since EffectBlock, CalendarCallback, CalendarScreenContent and TimeSelectionJob now use kotlinx's `CoroutineScope`, keeping the holder type here would break the chain of types. I'd rather switch the field and constructor parameter to `CoroutineScope` than add an adapter or keep casting between the two types.

The other fields stay as they are. Whatever uses `scope` when the effect is disposed, probably to launch work, still needs a look so it compiles against the new type. Every caller of this constructor also needs checking. A test should show that disposing the effect still runs its cycling work in the scope it was given.